Clearing the "last watched" list only deletes the entries currently loaded on screen. Any last-watched documents stored remotely that are not in the local list stay behind and reappear later. Clearing should remove every last-watched entry for the user, whether or not it is loaded.

Right now, when queryType is "user_last_watched", the clear action loops over `items`. For each one it builds a document path from `FireStoreHelper.getUserLastWatchedColRef(userId)` plus the item's `getDocId()` and deletes it. That only reaches documents that happen to be in the adapter's list. The list is probably paged or partially loaded, so anything not fetched yet survives the clear. Instead, I'll query the whole last-watched collection with `get()` and delete each returned document through `getReference().delete()`. That covers every document regardless of what the screen holds. A batched write would be tidier but has a size cap, and a per-document delete matches the current style.

The deletes now run asynchronously after the query succeeds. `items.clear()` and `notifyDataSetChanged()` still run immediately, so the UI empties before the remote deletes finish. Failures are silent in both the current and the new approach. Other query types keep their screen-only clear. A test should check that a user with more last-watched documents than are loaded ends up with an empty collection.